The fact widget on a desktop page draws without its intended background and colours. Its default style stores its colours under its own field names, and the background paint is not rebuilt on resize for every size. The widget should show its proper background and text colours at any size.

FactWidget's default style sets key, color, secondaryColor, fallbackColor and highlightColor. The comment I want to leave notes that BaseWidgetView.loadStyle reads other names: backgroundType, backgroundColor, textColor, textValue and unit. So the style loader probably finds those empty and the widget paints with no real background or colour. Renaming FactWidget's own fields would break the code that reads them. Copying the same values into the names loadStyle reads keeps both sides working. The order matters: the copies must come after the defaults are assigned.

In the resize path, only the size-class branch above builds the background paint. The later layout block computes contentRect, padding and bodyRect without it. Calling updateBackground there keeps the paint current for those sizes too. A test should place a fact widget on a desktop page, check that its background and text draw, and check that a tap still shows a fact.